BannerHost still implements the logger factory through opaque names (Pm.a_2, method a, org.slf4j.helpers.b_2.a), and its recompose scope builds a banner lambda under an unclear name. It should use the real slf4j factory interface and the properly named lambda, so that it compiles against the current classes and can be read.

Right now BannerHost implements Pm.a_2. Its single method a(String) returns org.slf4j.helpers.b_2.a, which the comment describes as the no-op logger for every name. In the restart path, when the scope is not null, it builds a BannerContentLambda from target, text, enabled, the composable lambda, changed and defaults, then stores it in scope.d. The interface, the method and the logger are only readable through those odd names. I'll implement org.slf4j.ILoggerFactory and override getLogger(String), returning NOPLogger.NOP_LOGGER, so every name still gets the same no-op logger. I'm not inventing a new type for this because the standard contract already fits.

For recompose I'll construct LabeledTextLambda with the same six arguments in the same order. I still need to check that its constructor signature matches. Anything else that references Pm.a_2, or calls a(...) on BannerHost, also needs a look. A test should check that getLogger returns the NOP logger for any name, including an empty one, and that a recomposition re-invokes the banner with the captured arguments.